CmmSipApi expects IPSICallService to let it turn the SIP option on or off, get the meeting call count, and check whether a meeting call is active and whether the SIP call option is on. The service offers none of these, so those CmmSipApi calls have nothing to reach. I want the service to expose these engine values and actions, and to behave sensibly when no native handle is present.

IPSICallService is an abstract ICallService subclass. Its members pass through a native handle to engine code, and its companion holds only TAG. CmmSipApi needs four things from it: enabling the SIP option, the meeting call count, whether a meeting call is active, and whether the SIP call option is on. I'll add each as a public Kotlin function that forwards to a private external Impl taking the handle, following the pattern the other natives here already use. I'm keeping the wrappers rather than making the externals public so the zero-handle guard stays in one place. I'm making the same kind of additions to IPBXCallService, IDataService and IModuleBase for the calls CmmSipApi makes on them.

Edge cases: when nativeHandle is 0 I return early. That means nothing happens for the setter, 0 for the count and false for both checks. setSipOptionEnabled takes a nullable Boolean, and only an explicit true enables the option, so null is treated as false before it reaches the native side. A test should check these fallbacks with a zero handle. The native Impl symbols still need to exist in the library, which I'll have to confirm.